The PDF capture tool screen no longer builds. Shared helpers it depends on (view factories, error reporting, resource lookups, dialog and listener callbacks, the number-format class) now go by different names and packages, and several AppCompat widget, layout-parameter and back-dispatcher references in this screen use short names whose meaning is unclear. The screen needs to compile against the current helper APIs and read clearly, while behaving exactly as before: same buttons, dialogs, messages, error reports, back handling, clipboard PDF paste and batch progress. Other tool screens are being brought in line the same way.

This activity still calls helpers by names they no longer have. Error reporting goes through `ErrorReports.showException`. Tints come from `ResourceUtils.getDefaultTint`. Every toolbar and page-bar button comes from `ViewUtils.createImageButton`. Labels, edit fields and the hint view come from `createLabel`, `createEditText` and `createHintView`, and the cursor is placed with `selectEnd`. The activity base methods are `registerAdContainer`, `isReadyToStart` and `isActivityResultBlocked`, key and shared-view handling goes through `ItemBindings`, and `FloatFormat` is imported from `units`. The anonymous listeners override `onUris`, `onResult` and `onClick`. Alongside these there are unclear short references: `f_2`, `l_2`, `c().i(...)` and `layoutParams5.c`.

The helper classes have moved on, so this file just has to follow them. The neighbouring screens confirm the new spellings. The compare tool now uses `ResourceUtils.getIconTint` and `ViewUtils.createCheckBox` for its image buttons, and it overrides `handleOnBackPressed`. The PDF list tool types its buttons as `AppCompatButton` and builds labels with `createGravityTextView`. I map each call here to its counterpart the same way. The short widget names become `AppCompatButton` and `AppCompatEditText`. `c().i(this, backCallback)` becomes `getOnBackPressedDispatcher().addCallback`, and the coordinator layout parameter's `c` becomes `gravity`, still set to 17 so the message stays centred.

I could leave deprecated aliases in the helpers, or wrap them in thin adapters, so this file would not need touching. I'd rather not. The other tool screens are already switching to the direct names, and keeping two spellings of every helper would only drag the confusion on. Some new names read oddly at the call site. `createCheckBox` returns the `ImageButton` used for prev, next, open, resolution, capture, batch and tag, and the real overwrite `CheckBox` now comes from `createStartCenteredView`. The return types are what the code depends on, so I follow them rather than guess at the naming.

The risky spots are the renames where the meaning may have shifted, not just the spelling. `FileChooser.showErrorMessage(this, 396)` becomes `ErrorReports.showMessage(this, 396)`, and I should confirm it shows the same message. `imageView.release()` becomes `syncLock()` in `onDestroy`, and I still need to check that it really frees the view's bitmap state. Otherwise the cleanup order with `pageBitmap.clear()` and `cropBitmap.clear()` changes meaning. `ItemBindings.isKeyHandled` becomes `MenuActions.handleMenuClick`, and `getSharedViews` becomes `MenuActions.getMenuItems`. On the progress dialog, `setMessage` becomes `appendLog`, which may add text instead of replacing it, so the running log should be checked. `setFinished` becomes `showResult`, still given `!isError && !canRetry`.

For the callbacks, the `@Override` annotations help. If `ClipboardHelper.PickResultListener.onPicked`, `ImageLoader.ImageLoadCallback.onLoaded` or `AlertDialogController.OnButtonClickListener.onClick2` were misspelled, the build would fail instead of quietly dropping the handler. The same goes for `setTitle2` on the resolution dialog and for `FloatFormat.unitLabel` from the `numbers` package. Any other file still importing `units.FloatFormat` or calling the old helper names needs the same treatment, and other tool screens are already being converted.

A test should first pin down that the screen compiles and opens. Beyond that, it should check the following:
- Prev and next page buttons show their tinted icons and step through pages.
- Pasting a PDF URI from the clipboard loads it.
- A back press with the callback enabled is intercepted.
- A `SecurityException` during render shows message 308, and other failures go through `showError` with code 45.
- The batch dialog's progress text and final state read correctly after a clean run, an error, and a retryable stop.